The order detail fragment no longer matches the renamed list APIs. Its order adapter now uses order-specific names for replacing and appending data, and the load-more list view's reset call is now `resetLoading`. Update the fragment so it builds and behaves as before.

Today the fragment's response handler fills the adapter with `setData` when page is 1 and `appendData` for later pages, then calls `notifyDataSetChanged`. It does nothing when the page is null or empty, even on page 1. After queuing the request it calls `listView.loadComplete()`. The adapter and `LoadListView` APIs are being renamed across the app, as the other fragments show with `setList`/`addList`, `resetLoading` and `onFailure`. The adapter used here probably now exposes `setOrders` and `addOrders`, so the old calls will not compile.

I am keeping this a pure rename. The page-1 replace versus later-page append logic and the empty-page rule stay the same, and `resetLoading` stays where `loadComplete` was. That call still fires when the request is queued rather than when the response arrives. That timing needs its own look and should not be changed quietly inside a rename. I still need to check that the adapter class really defines the new names. A test should confirm that page 1 replaces the data, later pages append, and an empty response leaves the list untouched.